Many screens still cast the result of findViewById explicitly to the view type, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant, add noise and probably trigger lint warnings. The goal is to drop the redundant casts across the user-facing views and activities without changing behavior.

In BlackListActivity's onCreate, the title bar, the empty-state TextView and the RecyclerView are each fetched with findViewById and explicitly cast, for example (GlobalTitleBar) and (RecyclerView). The adapter's onBindViewHolder does the same for the action TextView. Because findViewById on Activity and View is generic, the assignment target already fixes the type, so I can drop the casts and leave the call sites otherwise unchanged. The type check now happens implicitly at the assignment, so a wrong id would still fail at runtime the same way. I keep the cast on the inline ((TextView) holder.itemView.findViewById(...)).setText call, because there is no assignment target to infer the type from.

The same pattern appears in UserListView, NotificationActivity, SearchUserView, UserSettingView, ChargeView, AlbumView and probably other files, so I'm cleaning them together for consistency. Casts used as method arguments, such as (ViewGroup) this.findViewById(R.id.container) in ChargeView, still need a look, since their inference depends on the parameter type. No new test is needed. A build plus a quick smoke run of these screens should confirm that nothing changed.